The conversation screen tests only cover sending plain text. Nothing checks that an emoticon picked from the emotion panel ends up in the input and reaches the peer. Nothing checks that a picture chosen from the "more" panel is uploaded first and then sent with its image URLs. Nothing checks that a voice clip held on the talk button is uploaded with its length and then sent. These three media paths can break without any test noticing. I want tests that drive each path through the real UI, check what the server and the peer receive, and check that the message ends up marked as sent.

Today the test class logs in as "ann", sets up "bob" as a peer, opens the chat, types text and checks that the last item in the list carries "hello bob". A helper reads the send status for chat id "22", and the peer's received messages expose a JivePropertiesExtension. The property "msgMediaType" probably tells text, image and voice apart. The three media flows use the emotion panel, the "more" panel with its picture selector, and the press-and-hold talk button. None of them is exercised, so a regression in any of them would pass unnoticed.

For the emoticon, I click tv_emotion, let the looper idle, and take the first GridView page out of the viewpager. Then I perform an item click on position 0. The expected text is the first entry of R.array.emotions1, so I compare the contents of et_msg with that string instead of hard-coding a glyph. After tapping tv_send_msg I wait for a peer message with media type "0" and check that its body contains the name. That assumes text messages carry "0", which I still need to confirm against the sender code.

For the picture, the upload has to answer before the message goes out. I stub "uploadfile" with base64-encoded thumb, big and source URLs, since the client appears to decode them. I write a small temp PNG and open the "more" panel at item 0. Then I feed the started activity a RESULT_OK result holding a LocalMedia list under PictureConfig.EXTRA_RESULT_SELECTION. Using Robolectric's receiveResult keeps the real selector out of the way. The message should arrive with media type "1". The upload params should say type "img", and the "data" param should carry the file name. The JSON body should hold the decoded big and thumb URLs.

The voice path is the awkward one. The recorder produces no file under Robolectric, so after ACTION_DOWN I read the button's private mFileName by reflection and write a few bytes there myself. Reflection on a view's field is brittle, but it is the only way to supply a real take without changing production code, and I note why in a comment. I sleep a little over a second before ACTION_UP so the duration rounds to "1". I expect the upload params to include type "voice" and voicetime "1". The body should carry the decoded filePath and a duration of "1", and the media type should be "2". The exact duration rounding still needs a look.

I factor out two helpers. tapMore opens the "more" panel and clicks a grid item, and I make it package-visible static so other chat tests can reuse it. received waits until the peer has a message of the given media type and until the local status for "22" becomes SEND. It asserts that status and then returns the matching message. A small type helper reads msgMediaType and tolerates a missing extension.

The tests lean on existing helpers such as reply, b64, params, nextStarted, idle and api.server.lastParams. I assume these exist in the ChatTest base, and I need to confirm they behave as I expect. Beyond that, only imports change in this file. The edge cases worth pinning down are these: the upload happens before the send, the URLs are decoded rather than passed through raw, and the status moves to SEND and not just "sending".